Several test classes each carry their own copy of the same steps for getting a list's row as the list shows it: select the position, idle the main looper, then pick the child. The copies could drift apart. I want one shared way to do this, used by all the tests.

In this test, the lookup by order number walks the adapter. When a row's tx_order_sn matches, it calls list.setSelection(i), idles the main looper through shadowOf, and returns list.getChildAt(i - list.getFirstVisiblePosition()). The same three steps appear in Mall.row, in SJ_GoodsSteps.row, in a private shownRow in Material_NewstFragmentTest, and inline in GoodsListsTestSupport.tapRow. GoodsListsTestSupport already holds the list helpers shared across packages, so I will pull the steps out of tapRow into a public shownRow(AbsListView, int) there. tapRow then calls it, and every copy gets replaced.

In this file the call becomes GoodsListsTestSupport.shownRow(list, i), and the Looper and shadowOf imports drop out. Callers that count header views, such as SJ_GoodsSteps adding getHeaderViewsCount(), still add them themselves, because the helper takes the raw list position. Mall.row can go away, and the self_show tests then call the shared helper. The existing order, cart and detail tests should keep passing with only their row calls changed, and that shows the behaviour is the same.